The Moshi JSON adapters, MyMembershipListJsonAdapter among them, lean on a helper class named ArrayUtils2 just to pass an empty annotation set. Some import it from util and others from ih. That ties hand-written adapters to an odd utility for something the standard library already provides. They should stand on their own with the same behaviour.

MyMembershipListJsonAdapter builds its nullable String adapter by calling moshi.adapter with String::class.java, the field name "mbsNm", and the annotation set from ArrayUtils2.emptySet(). That value only ever means "no qualifier annotations". The dependency on ArrayUtils2 adds an import and couples the adapter to a helper whose purpose is unclear. Across the other adapters, the class is imported from two different packages, util and ih, and some call annotationSet() instead of emptySet(). I don't know whether annotationSet() really returns an empty set, so I should check that before treating those calls as equivalent.

Kotlin's stdlib emptySet() fits the parameter type, a Set of Annotation, so the lookup stays unqualified and resolves to the same plain String adapter. I'm swapping the call and dropping the import here, and doing the same in every adapter that uses ArrayUtils2. After that, I can check whether ArrayUtils2 is still referenced anywhere. A round-trip test should confirm that mbsNm, imgPath and mbsNo still parse and serialize, with nulls included.